The SDK's Robolectric test classes each carry their own copies of the same small UI helpers: opening the login dialog and waiting for it, clicking or typing into a view by its resource id name, waiting for a fragment's view, and catching the next toast. The copies have drifted. Some idle the main looper after a click and some do not, so callers patch that with stray idle calls. The third-party login tests should use one common, consistent set of these steps from the shared test base, so that every test drives the dialogs the same way.

In ThirdLoginTest, openLoginDialog calls game.login() and waits until fragment("login") has a view. Its private click(String id) always looks inside that fragment's view and resolves the id through ResourceUtil.getId(game, id), but it never idles. That is why withoutWechatOrQQOnlyTheToastAnswers needs an explicit idle() after tapping QQ. GuestLoginTest and PhoneLoginTest have their own click that does idle, plus type, toastAfter and fragment waits. All of this is the same logic with slightly different behaviour.

I am moving this into SdkTestBase. loginDialog() calls game.login() and returns shown("login"). shown(tag) waits for the fragment's view and returns it. view(root, id) resolves the id through root.getContext() instead of the game activity. click(root, id) performs the click and then idles. ThirdLoginTest then drops its helpers and the ResourceUtil import, and calls click(loginDialog(), "wx") or "qq". In the no-apps test I keep the dialog view in a local variable, because both taps go to the same dialog and opening it twice would call game.login() again. The trailing idle() goes away because click now does it. loginAsGuest, GuestLoginTest and PhoneLoginTest switch to the shared helpers in the same way.

The one change in behaviour here is the idle after each click. In wechatLogin and askQQ the next started activity is read only after the looper has run. That should be harmless, since Robolectric records started intents and idling should not consume them, but I still need to check that the WXEntryActivity intent and the QQ login intent-for-result are still there afterwards. The tests should keep asserting the same things: the WXEntryActivity class name, the com.tencent.mobileqq.LOGIN action with Tencent.REQUEST_LOGIN, and, with neither app present, the "您的设备未安装微信客户端" toast, no started activity, and the login fragment still visible.